Tapping the toolbar "more" button on an exercise screen does nothing unless some caller has set a share base URL first, and nothing in the normal flow does. Sharing a question should work out of the box and point at the question's page on the app's own server.

In ExerciseActivity, shareBaseUrl starts out null. Judging by the old test, a click on toolbar_more starts no activity while it is null, so sharing is effectively off. Only when a test set the field by hand did a chooser appear, with text ending in a per-question URL built from that base and the question id plus "share.html". The test's base carried a "?from=app" query that was dropped from the result, so the URL builder probably strips the query and appends path segments. Questions live on the same backend the app already talks to, so the natural default is ApiClient.baseUrl. I'll keep the field a nullable var so callers can still override it, and I'll put a short comment on it explaining that shares point at the app's server.

I don't expect the base URL to carry a query. How a trailing slash on ApiClient.baseUrl joins with "q2/share.html" depends on the builder, so that still needs a look. The test should drop both the null-case assertion and the manual assignment. It should click once and expect the share text to end with ApiClient.baseUrl followed by "q2/share.html".